On the speedometer, the translucent target-speed arc grows when the target rises but never shrinks when it falls. For example, with speed control on and the target at 80 km/h, turning speed control off steps the target down, to 75 first. The arc still shows the longer 80 km/h sweep. The arc should always show the current target only, so the driver is not shown a target that no longer applies. A regression test should cover this.

In `SpeedometrView`'s draw code, when `targetSpeed > 0`, I add an arc to `targetArcPath` starting at 115° and sweeping `targetSpeed * 1.15` degrees, then draw it with `trailPaint`. `targetArcPath` is reused from frame to frame and is never cleared. Each frame adds another arc on top of the ones already there, so the path is the union of every sweep so far. While the target rises this looks correct. When it falls, the longest old arc is still in the path and stays on screen.

The fix is to reset `targetArcPath` right before `addArc`. I could allocate a new `Path` on every draw instead, but keeping the field and resetting it avoids creating objects during drawing, which is probably why it is a field to begin with. When the target reaches 0 the block is skipped and nothing is drawn, so an old path there does no harm. It is cleared the next time the block runs.

The test needs to measure the arc itself, not read a value back from a field. I plan to draw the `sp` view into a `Canvas` subclass that overrides `drawPath`. It picks out the one translucent path, with alpha 80, and records its bounds. The arc runs clockwise from 115°, so it ends at 207° for 80 and about 201° for 75. The shorter arc has a lower top edge, and the test should assert exactly that.

Setup: turn on `button_speed_control_on`, select 80 through the `speed_remember` and `speed_root` clicks, and drive to 70. Then turn it off through `speed_far` and call `updateLocation` once so the target takes its first step down. Without the reset, both sets of bounds come out the same and the test fails.